In TrafficAnnouncementInfo's parse method, the freshly built instance is held in a local called `obj`. That name says nothing about what it holds and reads poorly next to `elem` and `children`. Rename the local so the method reads clearly, with behaviour left exactly as it is.

The parse method returns null early in some case, and otherwise creates a TrafficAnnouncementInfo. An empty-bodied for loop takes every "pair" child from elem.findChild, parses it with ConfigPair.parse and adds it via addPair, in document order. After that, traffic-color and type are set only when elem has those attributes, and the instance is returned. The only problem is the local's generic name `obj`. I'll call it `info`, which matches the class and reads naturally in the loop's update clause and the setter calls.

This is a pure rename inside one method, so nothing outside it has to change. I'm deliberately leaving the odd empty-loop form and the `new Integer` boxing alone to keep the change minimal. The same goes for the comments. A test, if any, should confirm that parsing still yields the same pairs in order and sets traffic color and type only when present.